Loading work records creates a brand-new Volley request queue on every request. Each queue starts its own threads and keeps a reference to whatever context it was given, often an Activity. Repeated loads waste resources and can leak Activities. Separately, the loader can crash when the server response has no record array. Loading should reuse resources and tolerate a missing array by yielding an empty list.

Right now the request-sending method in WorkRecordLoader ends by calling Volley.newRequestQueue(context).add(make). Every load therefore builds a fresh RequestQueue with its own dispatcher threads. Those threads are started and never stopped, and the queue holds the caller's context. I want a single lazily created, static queue. It should be built from context.getApplicationContext() so it does not pin an Activity, and its getter should be synchronized so two loaders starting at once can't both create one. I'm keeping the queue inside this class rather than adding an application-wide singleton, since nothing else in this file requires one. Other loaders that make their own queues probably deserve a look later.

parseRecords calls jsonArray.length() right away. If the caller passes null, for example because an optJSONArray lookup found nothing, that throws. Returning an empty ArrayList in that case keeps the result type unchanged. A test should check that parseRecords(null) yields an empty list, and that repeated loads reuse the same queue instance.